When a user picks a video that is not an MP4, such as a QuickTime .mov, the take-upload screen may not record it as a video. Both the newer and the older capture screens should send any picked video as a video, whatever its container format.

The test class already exercises picking media through the newer screen, which is opened with the "fragment" extra, and through the older screen reached by olderScreen(), which returns the activity and its JCameraControlView. The worry is that type detection probably goes by a specific MIME type or extension rather than the "video/" prefix, so a clip with "video/quicktime" could be classed as a photo. I want a regression test covering both entry points before trusting any fix.

The test should sign in, add a camera, and pick a fresh two-byte .mov temp file, built with a 30_000 duration and "video/quicktime", on the newer screen. It then picks another through the older screen's cc_dcim view. It waits for each media record to appear and asserts that both records have mediaType "1", which I take to be the video code. A new file is made for each pick so the two uploads don't clash. This is test-only; if it fails, the classification code needs a look.